The player info screen code in DisplayUtil is harder to read than it needs to be. It clears the first five info lines right before overwriting each of them, casts the level before appending it to text, and gives the class-title variable a vague name. Tidy showPlayerInfo so it reads plainly, while showing exactly the same name, level, class title, experience and experience-needed text.

Today showPlayerInfo picks a class title from GameState.roleClass: 0 or 3 gives 战士, 1 or 4 gives 侠客, 2 or 5 gives 谋士, and anything else gives 无职业. It stores that in a local called roleName. Then it calls initLayout(14, null, null). If infoLines is not null, it sets entries 0 through 4 to null and straight away assigns a new string to each of those same five entries. Those null writes do nothing useful. No code between them can see the cleared state, so I will drop them. I will rename the local to career, which says more plainly that it holds the class title. The nested roleClass checks stay as they are, because the comment already explains them and reshaping them would risk changing which title shows.

The (int) cast on GameState.level looks like noise in a string concatenation. It only makes no difference if level is a byte, short or int. If level were a char, dropping the cast would print a character instead of a number, so I still need to check its declared type before I remove it. A test should pin the five lines for each roleClass, 0 through 5 plus one other value, at a few levels, and check the level prints as a number.